In ServerStatusManager, the fields that hold the gRPC service clients have names that don't match the classes they hold. The ReLiveService instance is called streamService, RemoteStreamService is inputService, DriverService is audioService, AthenaService is messageSender, and PerformanceMonitorService is statusService. Anyone reading the connect, teardown or message-sending code has to keep translating between the two names, and "audioService" holding a driver client invites mistakes. Each field should be named after the service it holds, and cryptic local names should be cleaned up too. Runtime behaviour must not change.

The class keeps one private field per gRPC service client. Each is filled from that service's getInstance() once the channel is up, and released in the teardown block. The field names look like leftovers from an older idea of what each service did. ReLiveService sits in streamService, RemoteStreamService in inputService, DriverService in audioService, AthenaService in messageSender, and PerformanceMonitorService in statusService. Meanwhile wattManService, voiceCommandService and marketingService are already named after their types. The mismatch is the whole problem. Reading "audioService.init(channel)" tells you nothing true about what gets initialised.

I'll rename each field to the lower-camel form of its type: reLiveService, remoteStreamService, driverService, athenaService and performanceMonitorService. That matches the convention the neighbouring fields already follow, so no new scheme is introduced. I considered names that describe each field's purpose instead, but the existing misnomers show how purpose-based names drift away from the code. A type-derived name can't drift that way. In the pending-message flush loop, the loop variable _message gets the clearer name pendingMessage. That also keeps it visually distinct from the method's own message parameter, which is sent right after the loop.

The fields are private, so every reference lives in this class. I still need to search the whole file for each old name, not just the teardown, send and connect sections, because a missed reference will fail to compile rather than misbehave. The search also has to catch usages in any other methods or inner classes. It's also worth checking that nothing looks these fields up reflectively by name. That's probably not the case, but a rename would break it silently.

The guards and the order of operations must stay exactly as they are. Only the identifiers change. Teardown still calls close() on the ReLive client, shutdown() on the remote-stream client, and reset() on the others. Connect still creates the ReLive client only when isPowerVisible() is true, the remote-stream client under isMemoryVisible(), and the driver client under isTempVisible(). It creates the Athena client only when the Athena subscribe status is SUBSCRIBED, and always creates the performance monitor. The later subscribeAll() and refreshRemoteData() calls stay behind the same visibility checks that guarded creation. The null checks before sendGenericString and sendGenericStringAsync stay too. Those checks matter because the Athena client exists only for subscribed users.

The flush logic in the synchronized block over pendingMessages also keeps its shape. Messages are sent only when connectionService is non-null, the Athena client is non-null, and the status is CONNECTION_STATUS_CONNECTED. Queued messages go out in list order, the list is cleared, and then the new message is sent. Otherwise the new message is queued. Renaming the loop variable doesn't touch that ordering.

Since this is a pure rename, the main check is that the project compiles and existing behaviour holds. If tests exist or get added, they should pin down a few things. Teardown should null out every service field. A message sent while disconnected or unsubscribed should be queued and then flushed in order, ahead of the next message, once connected. The visibility flags should still decide which clients get initialised. These are the behaviours most likely to break if a reference were mixed up between two fields during the rename.